When the history/collect screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of watch and history fragments on top of the ones the system already restored. The result is overlapping or duplicated content and wasted memory. The screen should reuse the fragments that already exist.

Right now initDefaultFragment always calls initFragment and then adds watchFragment and historyFragment to R.id.fl_content, using their class simple names as tags. On recreation the FragmentManager has already brought back the earlier instances under those same tags. So a second pair gets added, and the fields point at the new pair rather than the restored ones. Any later show/hide switching then acts on the wrong instances while the restored ones stay visible.

I'll look both fragments up by tag first and assign them to the fields. I'll only create and add new ones when either lookup returns null. I'm not going to branch on savedInstanceState, because the tag lookup directly checks what the manager actually holds. It also re-adds both fragments if only one is missing, so in that case it would add a fresh one next to the found one, so that partial case deserves a look. The intent-driven index logic afterwards stays as it is. A test should recreate the activity and assert that only one fragment exists per tag.